The gallery screen fails to build or behave properly. It extends a base class with an unclear single-letter name and calls the toolbar and action bar through opaque one-letter methods. It lists photos through a helper that is no longer the place photo listing belongs. It also never shows its options menu. The gallery should be a proper app-compat activity with a working up arrow and its own toolbar menu. It should list the app's saved JPEGs newest first, so tapping a photo opens the viewer and deleting it there removes it from the grid.

Right now GalleryActivity2 extends something imported as androidx.appcompat.app.m. It calls a(toolbar), k(), and k().d(true) for what is clearly meant to be setting the support action bar and enabling the home-as-up arrow. These names are unclear and don't match the real AppCompatActivity API, so I'm replacing them with AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I'm keeping the null check on the action bar. The viewer, PhotoActivity, gets the same treatment for its action bar, pager adapter and ViewPager listener calls, because the two screens need to work together.

The activity also never overrides onCreateOptionsMenu, so whatever onOptionsItemSelected handles can never appear in the toolbar. I'm adding an override that inflates R.menu.activity_gallery and returns true. I still need to confirm that the menu resource exists and carries the items the selection handler expects.

For listing, loadPhotoFiles currently calls PhotoFileLister.listFiles(this, ".jpg"). I'm switching it to FileUtils.getPhotoFiles, which walks every folder from PhotoAppUtils.getRootFolders. It keeps only regular files whose names end with the extension and sorts them newest first by lastModified. It never returns null, but I'm keeping the existing null guard because it costs nothing. A folder whose listFiles returns null is simply skipped. I'm using this helper instead of keeping a separate lister class so there is only one place that decides what counts as a saved photo.

A Robolectric test should save JPEGs with staggered modification times and open the gallery through a subclass that maps getActivityClass to the viewer. It should check grid order, then tap a photo, delete it in the viewer, and confirm that the gallery refreshes without it.